The Robolectric screen tests lean on each other's test classes for shared helpers. The photograph test, for example, imports its click helper from the record-video test. Each class also resets the app's static session state its own way, sometimes by hand and sometimes not at all. The photograph test does no reset, so earlier tests can leak into it. Every test should start from a clean client state and take its common helpers from one shared place.

The photograph activity test has no setup. It runs against whatever static state earlier tests left behind, such as the active flag and cookies in WLXConstant. Other classes reset that state by hand: the splash test only zeroes IS_ACTIVE, and the application test zeroes USER_ID and IS_ACTIVE and replaces the cookie store. These resets drift apart, and any new static field would be missed. I want one reset through WLXTestHost.freshClient(), called from a @Before in this class. This class needs only a clean client, not a fresh server, because the photo flow seems to run locally. That is probably true, but it needs a look.

The click helper currently lives in WLXRecordVideoPhotoActivityTest. That ties unrelated test classes to one another. I'm moving click, text, main and waitForToast into a shared WLXScreenTestSupport, and this file takes click from there. clickText and next still come from the record-video test for now. A test should show that the photograph flow passes on its own and in any order among the other classes, and that the taken photo's path still comes back.